The kitchen display screen's view-binding class has a name that says nothing about which layout it belongs to, and it sits in a bare top-level package outside the app's own namespace. Other screens are getting bindings named after their layouts in the app's databinding package. The kitchen screen should follow the same scheme: its binding should be named after the activity_kitchen layout and live alongside the others. Every place that reads the kitchen binding needs updating so the project still builds. The screen must behave exactly as before: same views, same wiring, same texts.

KitchenActivity keeps its views in a public field, binding, typed ActivityBinding2 and imported from a package called simply databinding. onCreate looks up each view by id, casts the root to a LinearLayout, and then calls that class's constructor with the root, the four buttons, wholeOrderContainer, tableTabs, taskList, swipeRefresh, the text views and tablePager. After that, almost every method copies the field into a local, throws an uninitialized-property exception if it is null, and then works on the views. This is how applyDisplayMode toggles swipeRefresh and wholeOrderContainer, how showResponse fills the pager and tabs, and how the empty text shows a loading message and later a "no pending tasks" message.

The problem is only the type's identity. ActivityBinding2 does not say which layout it mirrors, and the bare databinding package does not match where the other screens' bindings are going, which is com.restaurant.os.staff.databinding. I am adding a binding there named after activity_kitchen, with the same fields in the order the code looks them up. Once that exists, the old type only adds confusion, so this file and its collaborators should move to the new one.

Java has no type alias. I could keep ActivityBinding2 as a wrapper of the new class to avoid touching callers, but then two names would refer to one layout and nothing would push callers off the old one. I could also rework onCreate to inflate the binding in one step and drop the repeated null checks. That would be a behavioural refactor mixed into a rename, so I am leaving it out. Here I change only the import, the field type, the constructor call and the local declarations. I am keeping the local variable names such as activityBinding2 and binding3 as they are, so the change stays mechanical even though the names now look slightly off.

Order matters in the constructor. The new class takes root, backButton, menuButton, settingsButton, modeButton, wholeOrderContainer, tableTabs, taskList, swipeRefresh, stationText, summaryText, emptyText, subtitleText, tableEmptyText and tablePager, in that sequence. The call in onCreate has to pass the same views in the same slots. Several arguments share a type, such as the MaterialButtons, the RecyclerViews and the TextViews, so a swap would still compile and would only show up as wrong behaviour on screen. The new class also exposes messageText and titleText as second names for emptyText and subtitleText. That is probably for the kitchen loaders, which should be checked to confirm they read those names and nothing else.

Because binding is public, other classes read it directly. PageChangeDispatcher uses it to smooth-scroll tableTabs after selectTab, and KitchenClickListener uses it to show the refresh spinner before reloading. Both need the new import and type at the same time as this file. The kitchen load coroutine and anything else that touches activity.binding still needs checking. After that, the old ActivityBinding2 class can be deleted, provided nothing else still refers to it.

A build is the first check: any leftover reference to the old type fails to compile. Beyond that, a test should launch the kitchen screen and confirm that the binding is created and that the empty text shows the loading message. It should check that switching to WHOLE_ORDER hides swipeRefresh and shows wholeOrderContainer, and that switching back reverses this. Finally, it should confirm that changing pages in tablePager moves the tab strip, so a misordered constructor argument would be caught.